The scan screen's listener classes, including the runnable that shows the VIP dialog later, reference types under unclear single-letter packages, such as g.r.b.a and g.r.c.Intrinsics, with cryptic method names like e. These should use the standard Kotlin runtime and library types the project depends on, so the code builds against them and a reader can tell what each call does.

ShowVipDialogRunnable holds the activity and an ad-close callback typed as a, and its run method calls Intrinsics.e on both before checking that the activity is neither finishing nor destroyed. The a type and the e method are unclear names that say nothing about their role. From how they are used, a is a no-argument callback, so Function0 from kotlin.jvm.functions fits. Intrinsics.e is the non-null parameter check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits. I keep the argument strings "this$0" and "$adCloseListener", and the finishing and destroyed guard, exactly as they are, so behavior does not change.

I could wrap the old names in a local adapter instead. That would keep the confusion and add one more layer to read, so I map straight to the real runtime API. The same rename runs through the sibling listeners: Intrinsics.l becomes throwUninitializedPropertyAccessException, Intrinsics.j becomes stringPlus, and h.a.PermissionRequest becomes permissions.dispatcher.PermissionRequest. Callers that build this runnable still need a look, since they must now pass a Function0. A test should pin down that nothing is shown when the activity is finishing or destroyed, and that a null callback still fails the parameter check.